When the contacts screen hits a connection failure during a Graph sync, the error it records carries the sync request type where the account the failure belongs to should be. The report should identify the account instead, so connection errors can be traced to the right account. This matters now that the Graph classes are being reorganised.

In NewContactsFragment there are two near-identical call sites that fire on a connect exception. Each passes two 100L values, true, the result of GraphApiConfig.syncRequestType() and NetworkErrorType.CONNECT_EXCEPTION.code. The fourth argument is a request-type value coming from a config helper, but what the failure report needs there is which account was syncing. Alongside this, the Graph code is being reshuffled: for example, the class holding the GAL contacts call, with the tag "GraphGALContacts", now carries a name that matches that purpose. So I want the fragment to pull the account identifier from GraphFetchFolders.accountId and drop its import of GraphApiConfig.

I change both call sites together, since they are copies and should not drift apart. I should check that the parameter's type accepts accountId as it is, and what it holds before any folder fetch has run. It could be empty or stale on a first launch, and I should look into that. A test should make a connection failure happen on each path and check that the recorded error carries the current account id with the CONNECT_EXCEPTION code, not a request type.